ResourceFragment keeps its add-view callback in a static field, so every instance shares whichever callback the most recent newInstance call supplied. Creating a second fragment silently rewires the first, and a fragment rebuilt by the system through the empty constructor may get a stale or null callback. Each fragment should keep its own callback and recover a sensible one when it is recreated.

Right now newInstance writes the callback into the static mResourceCallback before it builds the fragment. Any later call overwrites it for all existing instances. Holding a callback, which is likely an activity or fragment, in a static field can also keep it alive after its owner is gone. When Android restores the fragment after a configuration change or process death, it uses the empty constructor, so the instance gets whatever callback was stored last, and that may be null. A Bundle argument doesn't work because the callback isn't parcelable, so I'm making the field an instance field that newInstance sets on the new fragment.

To cover recreation, I'll override onAttach. If the field is still null, I look at the parent fragment when there is one, and otherwise at the context, and use it when it implements ResourceViewModel.AddViewCallBack. If neither implements it, the field stays null, so the code that calls the callback still needs to tolerate null. A test should check that two instances keep separate callbacks and that an instance made with the empty constructor picks up an implementing parent or activity on attach.